Every reply this service builds goes through `new Response(0)`, and the get-token handler reads the token with `apiResult.getToken()`. The `Response` and `ApiResult` classes are being simplified in other files: `Response` gets a plain no-argument constructor, and `ApiResult` keeps its payload behind a generic content accessor instead of a token-specific getter. The service has to be brought in line with those classes so it compiles again. Every reply must keep its current codes, messages and data bundles, and the get-token reply must still put the token into its bundle.

Each reply path in the service builds a `Response` the same way: it calls `new Response(0)`, then assigns `code`, usually `message` and sometimes `data` directly. The paths are the empty-token refusal (207), the invalid-params check (207), the disabled-network check (212), the calling-package mismatch (211), the inactive deviceId reply (210), the delete-token reply, the get-token reply and the statistics-upload acknowledgement (always code 0). The integer argument never matters here, because every caller overwrites `code` right away. `handleGetTokenResult` gets the token from `ApiResult` through `getToken()`.

The constructor argument and the accessor name are changing in the classes themselves, which live elsewhere, and that breaks these call sites. The simplest fix is to call the no-argument `Response()` everywhere and read the token through `getContent()`. I could keep a compatibility overload of `Response(int)` or a `getToken()` alias instead, but that keeps two ways of doing the same thing alive. Passing a dummy value also never had any meaning, so dropping it is clearer. I still need to check that the new constructor leaves `code` and `message` in a sane default state. It probably does, and every path here sets the fields it uses anyway.

The risky edge case is the token. The comment in `handleGetTokenResult` says the "token" key is added to the bundle only when the result carries a token. That behaviour depends on `getContent()` returning the same value `getToken()` used to, including null or empty when there is no token. I need to check how `ApiResult` fills its content for token requests, and whether other result types reuse that field with non-token payloads. The delete-token and statistics replies still carry no data bundle, and the refusal paths still attach an empty `Bundle`.

Other callers of `Response(int)` or `ApiResult.getToken()` across the project need the same update. A search for both will find them. Tests should check that each refusal path still delivers its exact code and message: 207 with "token is null" and "ipc invalid params", 212 with "service is disabled", 211 with "calling pkg error", and 210 with "deviceId is not active". They should also check that `handleGetTokenResult` puts the token under "token" when the content is non-empty and leaves the key out otherwise.